The activities report their resume and pause events to Umeng analytics through calls like com.umeng.a.f.b(this) and com.umeng.a.f.a(this). These names are opaque, and it is hard to tell which call is which. The lifecycle reporting should read clearly as an analytics resume/pause hook, with no change in behaviour.

Right now ShowActionActivity's onResume calls com.umeng.a.f.b(this) and its onPause calls com.umeng.a.f.a(this). The same fully qualified pattern appears in many other activities. ShowLuckyListActivity imports com.umeng.a.f and calls f.b and f.a. Nobody reading these calls can tell which one means resume and which means pause. I am treating the Umeng analytics API's named entry points, MobclickAgent.onResume and onPause, as the intended targets. I still need to confirm that the bundled SDK exposes com.umeng.analytics.MobclickAgent, since the build depends on it.

In each activity I import MobclickAgent and call onResume in onResume and onPause in onPause, after the super call, so the order stays as it is. I map b to resume and a to pause because that is how every activity currently pairs them. I am not wrapping this in a shared base activity. The activities extend Activity directly, and moving them to a base class would be a larger change to the class hierarchy. ShowLuckyListActivity's import of com.umeng.a.f has to be replaced. The unshown files need the same sweep. A build plus a quick check that sessions still register is enough to test this.